The window tests each carry their own helper for pressing a component, and the copies disagree. TpbtWindowTest's press and ReadMeterWindowTest's tap click without checking that the view is enabled, and only some copies idle the main looper. CommSettingsWindowTest's version quietly runs 1500 ms afterwards. That means a test can "press" a disabled button no user could tap, and still pass. The tests should share one way of tapping that behaves like a user: it fails on a disabled control and lets the UI settle afterwards. Every window test should use it.

Right now TpbtWindowTest defines a static press(Object) that casts to ViewComponent, calls performClick on its view and then ShadowLooper.idleMainLooper(). ReadMeterWindowTest has a tap that only clicks. CommSettingsWindowTest has an instance tap that clicks and then calls run(1500). ManufacturerWindowTest has the strictest one: it asserts view.isEnabled() before clicking and idles the looper afterwards. These are four copies of the same idea with four different behaviours. The weak copies can click through a disabled button, so a regression that greys out 查询按钮 or 查找设备按钮 would go unnoticed in the TP-BT tests.

I'll move the ManufacturerWindowTest version up into AppTest as a static tap, with its isEnabled assertion and looper idle, and delete the local copies. I'm choosing that version over the others because it is the only one that models what a user can actually do. Idling the looper is cheap, and it keeps posted handlers from piling up before the assertions run. I'm not folding a run(...) delay into the shared helper. How long to wait differs per window: TpbtWindowTest runs 1500, 4000 or 5000 after a press. A fixed wait would hide timing from the reader. So in CommSettingsWindowTest I'll put an explicit run(1500) after each tap, which keeps those tests' timing the same.

TpbtWindowTest then swaps each press for tap. It also drops its ViewComponent and ShadowLooper imports, since nothing left in it needs them. AppTest needs assertTrue imported for the new helper. MainWindowTest's disconnects can use tap on 蓝牙断开按钮 instead of its inline cast and click, which lets it drop the ViewComponent import too.

The edge case is any test that currently presses a disabled control and relies on it. With the stricter tap, such a test now fails loudly. That is the point, but the failures need investigating rather than suppressing. ManufacturerWindowTest's batch-commands test is one to revisit. It loops over TP4 and TP5, tapping each radio and then 命令写入按钮. I'll narrow it to the TP5 branch and also assert that no requests go out, so it states the actual behaviour rather than just "buttons usable". In clearAndFindDevice, tapping 按钮5 and then 查找设备按钮 straight after run(1500) now also checks that both buttons are enabled at that moment, which is probably right but worth confirming.

What the tests should pin down afterwards: every simulated tap asserts that the view is enabled. The TP-BT request lists and 输出框 contents stay exactly as they are now, for example the ENTRY/GetBatteryVolt/version?/EXIT sequence in EDMI mode and the 501 writes from 查找设备. CommSettingsWindowTest keeps its dialog-closed and preset assertions once the run(1500) is explicit. Running the whole suite once after the move will show whether any window relied on clicking a disabled control.